In the mixin's bonus-damage code for the execute and berserk-style enchantments, the level-to-bonus calculations carry explicit float casts on the level before multiplying by 1.5f. The casts are noise. The arithmetic should read cleanly while producing exactly the same bonus values.

Right now `bonus += (float) execLvl * 1.5f` and `bonus += (float) bersLvl * 1.5f` each cast the level to float before multiplying by a float literal. The levels are probably ints. Java's binary numeric promotion already widens an int operand to float when the other operand is a float, so the cast does nothing. It only adds clutter and suggests there is some conversion worth worrying about. I could also pull the 1.5f factor into a shared constant, but that is a broader refactor than this tidy-up needs.

Dropping the casts leaves the result type, the value, and the surrounding thresholds unchanged. Those are the target health ratio below 0.30f and the attacker ratio below 0.50f. Level values are small, so int-to-float precision is no concern either way. Nothing else needs to change. An existing test would only need to confirm that, for example, level 2 still adds 3.0f under each condition.